This recommended-goods scroll adapter still builds on the old shared library for its item-click listener and its view lookups, while the neighbouring adapters now use the consolidated `app.callback` and `app.util2` helpers. Keeping two parallel sets of helpers means this adapter cannot be built once the old library is retired, and callers have to handle two kinds of click listener. The adapter should accept the same `ItemClickListener` as the other adapters and resolve its views through the shared helpers. Item clicks, the goods-count row, the default image and view-type handling must behave exactly as they do today.

Today the adapter's constructor takes a `ListItemClickListener` from `lib.common.app.core.base.listener` and passes it to `UltimateViewAdapter`. The same is true for the inner holders `GoodsNumViewHolder` and `DefaultImageViewHolder`. They find their child views (`tv_goods_num`, `ll_goods_num`, `img_default`) through `ViewFinder.findView`. The other adapters in this module have already moved to `app.callback.ItemClickListener` and `ResUtil.findView` from `app.util2`. So this file is one of the places still tying the module to the old package. The fix is to use the same pair here, not to add a local adapter or wrapper around the old listener. A wrapper would keep the old dependency alive, and it would leave this adapter's public signature different from its siblings.

The nested `ViewTypeConstants` class extends an inner class of the base adapter, written today as `.b_2`. The purpose of that name is unclear. The constants class is meant to extend the base adapter's view-types holder, so I am pointing it at `VIEW_TYPES`. I still need to check that `UltimateViewAdapter` exposes an inner class by that name, and that it is non-static, since it is referenced through the parameterised outer type. The values in this class are `VIEW_TYPE_MORE = 100`, `VIEW_TYPE_HEAD = 5001` and `VIEW_TYPE_AUTHOR_HEAD = 5002`. They stay as they are. The comment already warns that they must be distinct from each other and from 0 to 3, because `onBindViewHolder` switches on those values and Java rejects duplicate case labels. Anything inherited from the new parent must not collide with them either. That needs a look once the parent resolves.

Each holder constructor changes its parameter type to `ItemClickListener` and forwards it to `super` in the same way. `UltimateRecyclerviewViewHolder` must therefore accept that type. This is probably already the case, given that the other migrated holders do the same. Every caller that constructs `GLRecommendGoodsScrollAdapter` must now pass an `ItemClickListener`. I need to find those call sites and update them, because an old-style listener will no longer compile there. The casts to `TextView`, `LinearLayout` and `ImageView` stay. So `ResUtil.findView` should return a plain view that the same casts apply to, as it does in the sibling adapters.

The main check is that the module builds with no imports left from `lib.common.app.core.base`. Beyond that, a test should confirm that tapping an item in each view type still reaches the listener with the correct position. It should also confirm that `setGoodsNum` updates the count text and shows the layout as before, and that the default-image holder still binds. A small assertion that the three view-type constants stay distinct and outside 0 to 3 would guard the switch against future edits.